The inject adapters resolve their dependencies through the linker using a method called `a`. The name says nothing about what the call does, so anyone reading or debugging these adapters has to go look up the linker to understand it. The lookup in PerksClaimVisitUrlStepFragment's adapter and in the other adapters should read clearly as a request for a binding. Behaviour must stay the same: the same keys, the same requesting class, and the same class loader.

Right now `attach` in PerksClaimVisitUrlStepFragment$$InjectAdapter fills five fields: `bus`, `pic`, `token`, `perkManager` and `toastMaker`. Each one is filled by calling `linker.a(key, PerksClaimVisitUrlStepFragment.class, getClass().getClassLoader())` and casting the result to the matching `Binding<...>`. The keys are fully qualified class names, and the comment already warns that they must be updated whenever a class moves or is renamed. The only problem is the method name. `a` is unclear to the reader, even though the call is plainly a request for a binding.

I'm renaming the call to `linker.requestBinding` and leaving every argument exactly as it is. The alternative is to keep `a` and add comments at each call site, but that would be repeated across many adapters and would still leave the linker's own API unreadable. Naming the method once fixes every caller. The same swap has to happen in every other adapter: PerksClaimConfirmStepFragment, PerksDetailsActivity, CustomTimeButton, ArticleFragment, and the rest not listed here. That includes the five-argument form used for `members/...` supertype keys with `false, true`, and the `javax.inject.Provider<...>` key. The Linker class itself presumably needs the method renamed for both overloads. I still need to check whether anything else calls `a`, because one missed call site would break compilation.

The key strings are untouched, so resolution should behave exactly as before. Tests should confirm that each adapter still attaches and injects its fields, including the supertype members injection. A compile of the whole project is the main guard that no call to the old name is left.